When a chapa expense that was entered into the cash box is modified in the other-chapa-expense form, the edit loses its cash-box link. After changing the amount and saving, the expense no longer counts as a cash-box expense, and the new amount does not replace the old cash movement. Modifying such an expense should keep it flagged for the cash box: the old movement is voided and a new one with the updated amount takes its place.

When I load a gasto for modification, DAOGasto's lookup on gasto_otrochapa reads number, date, amount, reason, currency, caja, type and so on, but not got_ingcaja. So the GastoVO never gets its ingresarencaja value set and probably keeps its default. FormOtroGastoChapa then fills the fields and reselects the expense type via carTipogasto, but it never sets jComboCaja. The combo stays at whatever inicializa left, so on save the form treats the expense as not entered into the cash box. It rewrites got_ingcaja as 0 and probably only voids the existing ingresoegreso row without writing the replacement. The fix is to read got_ingcaja in the lookup, store it with setIngresarencaja, and select it in jComboCaja right after carTipogasto when the record loads. That relies on the combo's index matching the stored value (0 for no, 1 for yes), which I still need to confirm against how the save path reads the combo. I'd rather restore the real flag than guess it from whether an ingresoegreso row exists, since the column is the source of truth.

The test seeds a detalle_cajachapa entry, gasto 7 with got_ingcaja 1, and a 'CAJA CHAPA' ingresoegreso row of 1000. It then opens the form, modifies number 7, sets the amount to 1.500 and saves. The save click runs inside Visor.textoPdf, probably because saving produces a PDF. The test pins that got_ingcaja stays 1, the old 1000 movement is marked borrado, and a live 1500 movement exists.